The video compress detail screen no longer builds against the current shared APIs. The click-throttling helper has moved to a new package. The image-preview popup entry point has changed. VideoCompressor is now used directly as an object, without a singleton accessor. VideoCompressDialog has renamed its constructor parameters. The screen should compile again and behave as before. Tapping the cover opens a preview of the video file. The frame count is still loaded off the main thread. The compress dialog still gets the file, frame and target size it needs.

Today this activity imports delayTouch from the old ext package. It calls PopupHelper.showImage when the cover is tapped. It reaches the frame count through VideoCompressor.instance.getFrameCount, both in the background IO load and in the fallback that runs when selectedIndex is still -1 as the dialog opens. It also builds VideoCompressDialog with the named arguments data, defaultCoverFrameIndex and targetSizeMB. The shared code has moved on. Sibling activities are moving to import delayTouch from app.view.delay and to use ImageComparer without an instance accessor, so the same move is probably what VideoCompressor went through.

The fix is to follow the new names, not to add compatibility shims. I point the import at app.view.delay.delayTouch and call VideoCompressor.getFrameCount directly in both places. I switch the cover tap to PopupHelper.showMediaPreview, which fits better since the file here is a video, not a still image. I pass the dialog its arguments as fileData, frame and quality. The values stay the same: data, viewModel.selectedIndex and viewModel.targetSize. Only the labels change, so the dialog's meaning of those values probably still matches, though I should check that quality is really the target-size-in-MB slot. Otherwise the targetSize-from-buttons comment would become misleading.

The flow itself does not change. The frame count is still fetched in withContext(Dispatchers.IO), and the -1 fallback still covers a tap before the background load finishes. Other screens such as AllMediaActivity and the compress activities are moving to the same APIs. Beyond compiling, a check should confirm three things: the cover tap opens a preview for the video path, the dialog opens with a valid frame index even when tapped early, and the result intent still reaches VideoCompressResultActivity.